The organization screen's load helper no longer matches the organization view model's current state. It still writes the old loading flag and the old list fields, so after a load the screen's busy indicator and its department, designation, office and role lists stay empty. Loading should fill the state the view model now exposes, show the busy state while it runs, and report failures as before. Deleting offices from this screen is no longer wanted.

Right now loadOrganization sets viewModel.loading, fills departmentList, designationList, officeList and roleList, and takes roles from permissionRepository. The view model has since been reshaped. It exposes isBusy, departments, units, locations, branches and roles, and keeps the permission repository under the name roleRepository. So the helper points at state the screen no longer reads. I'll point it at the new fields. Designations go into units. Roles come from roleRepository.fetchRoles(). Office data now feeds both locations and branches. I'll fetch offices once and assign the same list to both rather than calling getOffices twice. The rest of the flow stays as it is. Offices and company are loaded only when getCurrentCompanyId() returns non-null, and company only when the id parses as a Long. The error text falls back to "Couldn't load the organization." The busy flag is cleared in finally.

I'm also dropping removeOffice. The task the view model launches only handles kind 0, which is the load, so nothing dispatches a delete now. I still need to search the project for other callers of removeOffice and for uses of the old saving flag before it goes. A test should check several things. isBusy should be true during the load and false afterwards, including when a repository throws. The office list should land in both locations and branches. Roles should come from roleRepository. A null company id should leave offices and company untouched.